On the video details screen, the play button that appears on screen does not respond the way it should. Whatever the activity sets on its play button seems to miss the button the user actually sees. Pressing Play should work, since that is how playback starts.

In Video_Details.onCreate, the code calls requestWindowFeature and then setContentView, and looks up playbtn straight away. It then stretches the window with getWindow().setLayout and calls setContentView a second time with the same layout. That second inflation replaces the whole view hierarchy, so playbtn still points at a Button from the first inflation, which is no longer on screen. Any listener or state the activity probably puts on playbtn later goes to that detached view, not the visible button.

The smallest fix is to do the findViewById after the final setContentView, so the field refers to the live button. I could drop one of the two setContentView calls instead. But the window sizing sits between them, and I don't want to change layout behaviour in this fix, so I leave both and only move the lookup. The other views in this activity still need a look for the same early-lookup pattern. A test should launch the activity and check that playbtn is the same instance as the current findViewById(R.id.playbutton), and that clicking the visible button triggers its handler.